The room-db persistence code still speaks in terms of the old model.Song and model.SongId (and related VersionId and Timestamp) types, while the playback and library side now works with the app.effects.params track and id types. Exporting a track and reading back pending export jobs therefore no longer lines up with the PlaybackEngine contract or with TrackFactory. The audio repository should accept and return the current track and id types, so the export path compiles and keeps working.

Right now AudioRepositoryImpl.exportTrack takes a Song and keeps the id returned by TrackFactory.saveProject as a SongId. It then builds an ExportSettings row from that id inside the same database transaction. TrackFactory, AudioExportJob, SavedSettings and RoomProjectRepository are all moving to Track3 and UniqueId2, so this file has to follow. The exportTrack signature must become Track3 so it still overrides PlaybackEngine. The local saveProject result becomes UniqueId2, and the two model imports are swapped for the app.effects.params ones. The transaction structure, the random UUID, and the "created" state passed to ExportSettings stay as they are.

The riskier part is the mapping back from a stored pair into AudioExportJob. The comment there says stored columns map to AudioExportJob by position, so the arguments must follow its constructor order: id, song, target, stereoOutput, bitrate, exportType, pitchAlgorithm, then the four tag fields. The ExportSettings field names this mapping reads probably change along with the other files, so I am rewriting the argument list against the current field names rather than just swapping the types. I still need to check each field against the constructor position it lands in, especially what ends up as target and as the last tag fields. A test should round-trip an export: call exportTrack, load the pending job, and assert that the song, target uri, stereo flag, bitrate, format, pitch mode and every tag come back unchanged.